In DoubtItemViewHolder, buildAnalysisInformation takes a roundabout route to say something simple: it sets a mutable local and assigns it from inside a callback. Its behaviour is fine, but it should read as idiomatic Kotlin, be easier to review, and still return null when the item or its doubtTag is missing.

Today buildAnalysisInformation declares a nullable var set to null. When both doubtItemViewType and its doubtTag are non-null, it assigns a DoubtsOnAnalysisResultInformation built from the tag inside a let block, and then returns the var. The result is correct. The problem is only that the mutable local and the side-effecting let make a one-line idea look like stateful logic. The doc comment already states the contract, so the body can simply express it.

I plan to turn the function into an expression body: safe-call down to doubtTag, then let map it straight into DoubtsOnAnalysisResultInformation. The let's value becomes the return value, and a null anywhere in the chain short-circuits to null. The signature stays the same, so callers need no changes. A test should pin down three cases: a null view type returns null, a view type with a null doubtTag returns null, and a present tag produces information wrapping exactly that tag.